Share-status reporting still builds its API service through the old default-argument helper on INetwork, which the network module is moving away from. Reporting should create its service through the current shared entry point, like the other network callers, without changing request behaviour.

Right now the reporter, when the patch-proxy check does not intercept, calls INetwork.DefaultImpls.createService$default on NetworkDelegate.INSTANCE for ShareStatusApi. It passes null with mask 2, so the second argument takes its declared default. It then fires sicilyV1SicilyStats with infoStickerId, shareDelta and gcmRestrictInformation on the io scheduler and ignores the result. The same old helper is being replaced at every call site, including PlayStatsImpl, FeedApi, the backflow strategies and the client providers. This class has to move with them so it does not depend on the outgoing helper.

I will swap only the factory call to INetwork.NetworkDefaults.createService2 and keep the same delegate, class and (null, 2, null) arguments. That way the defaulted second parameter probably resolves exactly as before. FeedApi keeps one service for all requests, and I could cache one here the same way. I am leaving that alone, because a new service per report is existing behaviour and changing it is out of scope. A test should check that a report still calls sicilyV1SicilyStats once with the same three values, and that the build has no remaining references to the old DefaultImpls helper.